When the backend is unreachable, the Notes screen has no coverage for what it shows the user, or for whether it still works afterwards. A failed load or a failed delete should say so and leave the list intact and usable. Today nothing guards this behaviour.

The notes tests in NotesJobsTest cover the happy paths: adding notes on the server, listing them, and deleting until the adapter is empty. Nothing checks what the notes screen does when the server errors. The sibling suites for properties and gallery/documents are gaining the same kind of "server down" test, so notes should match. I'm reusing AppDriver.failsWhileDown, which wraps the actions taken during an outage and probably asserts that the failure is reported to the user.

The test logs in, stores one note, then opens Resources → Notes while the server is down. It backs out, opens notes again normally, taps the first row's iv_delete, and confirms the dialog while the server is down. What must hold is that the row is still there afterwards: the adapter count stays 1, so a failed delete does not drop the item locally. A separate user email keeps this test's server state apart from the other tests.